Three test classes set up the same starting state by hand. AccountStartTest, LiveJobsTest and CourseJobsTest each log in as 13800000001 and then store the exam 考研 (serverId 3, examId 3, type 2) as the user's chosen exam. The setup is copied word for word in each class. If the fixture changes in one place, the copies drift apart, and a screen that builds a page per stored exam then behaves differently from one test to the next. I want one shared way to reach "logged in with the chosen exam", so every test starts from the same state and the fixture is defined only once.

Today AccountStartTest has a private helper, loggedInWithExam. It calls Steps.loggedIn(standIn.server, "13800000001"), builds a BuyCourseData with serverId 3, examId 3, examName 考研 and type 2, and inserts it with insert2 into the Robolectric application. LiveJobsTest and CourseJobsTest repeat the same block inline in their @Before logIn methods. The comments say why the exam is needed: the live tab has a page per stored exam, and ZYGanXinQuCourseActivity leaves the app in this state. The values match in all three classes, so pulling them into one place changes nothing about what the tests see.

Steps is already the shared home for scenario setup such as loggedIn and open, so the helper belongs there as a static loggedInWithExam(StandIn server). I could instead move the private method into a common base class. But these tests already call Steps directly and do not inherit from anything shared, and adding a hierarchy just for one fixture is heavier than it needs to be. I keep the phone number fixed inside the helper, because every caller uses the same one. That keeps the call sites short. Callers that need a different user can still use loggedIn directly.

Order matters in CourseJobsTest. Its logIn currently logs in, then calls ZYApplication.getInstance().initSdks(), then inserts the exam. With the helper, the exam goes in before initSdks runs. That is probably harmless, since initSdks concerns SDK startup after the privacy terms are agreed, but it still needs a look. Steps needs new imports for BuyCourseData and RuntimeEnvironment. The three test classes drop their BuyCourseData imports. AccountStartTest still uses RuntimeEnvironment for other things, so it keeps that import.

No new test is needed. The deep link, push click, reminder, live and course tests should pass unchanged. That shows the shared helper produces exactly the state the inline copies did.